The combined state type covers every MutableStateFlow and StateFlow name and Compose's MutableState, but code that expects the project's plain read-only State cannot accept one. Callers have to wrap or convert it. A mutable state should be usable anywhere a State is expected.

Today the MutableState interface extends MutableStateFlow, dx6, MutableStream, ReadOnlyStateFlow and androidx.compose.runtime.MutableState<Object>. It does not extend the project's own read-only State. A value built with of(initial) through mutableStateOf therefore cannot be passed where State is typed, even though it already has getValue. The fix is to add State to the extends list and to note it in the header comment. I prefer that to an adapter or a conversion helper, because the type is meant to be one object under every name it answers to.

The unqualified State needs a careful look. It must resolve to the project's own type and not to Compose's State, and its methods must agree with the getValue override, with no clashing return types or generics. The concrete implementations probably need updating so they still compile. A test should show that a value from of(initial) is an instance of State and that reading it through State returns the current value.